In ReflectiveInvocationHandler.invoke, the mode 0 branch for referrer listener callbacks uses unclear local names: a handler variable called handler5, declared up front for the whole method but only used in that branch, and a method-name variable called _name. This makes the install-referrer callback routing hard to read and review. Rename them to describe what they hold, and keep the behaviour exactly the same.

Right now invoke declares handler5 at the top of the method, before the switch on mode. It is only assigned and used in case 0, where it takes helper.mainHandler from the InstallReferrerHelper target. The method name is held in _name. When the method is onInstallReferrerSetupFinished, callArgs is non-null and callArgs[0] is an Integer, that handler posts a BackgroundTask with the code and mode 0. When the method is onInstallReferrerServiceDisconnected, it posts a PostedRunnable with 6. Neither name says what the value is, and the wide scope of handler5 suggests it matters to other modes when it does not.

I'll declare the handler inside case 0 as mainHandler, which matches the field it comes from and the comment about main-thread execution. I'll rename _name to methodName. The conditions, the arguments posted, the order of the checks and the RuntimeException wrapping stay the same, so nothing else in the file should need to change. Existing tests should still pass. If there are none, a test should check that each of the two callbacks posts the expected runnable and that other method names post nothing.